The scheduler receiver, like several other screens, builds its log messages with a project-specific `MessageBuilder` helper from the `text` package. That helper adds nothing the platform doesn't already give us, and callers don't even agree on its entry point (`create` in some places, `build` in others). Log output should read exactly as it does today, but without depending on this helper.

In `SchedulerReceiver.onReceive`, when the item for the id exists, a type 1 alarm logs "Scheduler Start: " and a type 2 alarm logs "Scheduler Stop: ". Both lines go on to append the title from `getTitleValue()`, then " Stop time: ", then `getBody()`. Every piece is a chained `append`, and the chain starts from `MessageBuilder.create(...)`. Those calls look exactly like a `StringBuilder` chain, so the simplest swap is `new StringBuilder(prefix)` with the rest of the chain unchanged. I could move to string concatenation, and the bluetooth and brightness lines elsewhere already do that. But keeping the builder form means each line changes by a single token and the message text cannot drift. Then I can drop the `text.MessageBuilder` import.

The same cleanup is needed in `SchedulerActivity.onPause` and in `BoostActivity`, which calls `MessageBuilder.build`. The `(Object)` cast on `loadLabel` can go there, since `StringBuilder.append` takes a `CharSequence`. Other files probably use the helper as well and need checking before it can be deleted. Nothing changes in behavior, including the scheduling of the stop alarm, which parses the "HH:mm" body. A test should only confirm that the log strings are unchanged for a sample item.